The steering and screen code keep reaching into a separate match holder for the state of play: Match.phase, Match.subPhase, Match.aimAssist, Match.hintUntil, Match.homeTeam, Match.playState, the training fields and so on. That state has no settled home next to the rest of the game's shared state, and names like "phase" do not say which phase they mean. The match's state should live with the rest of the shared game state, under names that say what each field holds. Unit steering and screen flow must behave exactly as they do now.

Right now UnitSteering branches on Match.phase in several places. Phases 11, 15 and 17 start a unit on animation 41 and mark it arrived. Phase 0 is the only phase that adjusts the target and allows a pending flourish. Phase 15 forces actionParam to 0, and phase 7 sets penaltyShot and caps the charge. The camera lock reads Match.phase and Match.subPhase. ScreenController reads Match.playState, ballHolder, setPieceType and homeTeam when it builds its menus and sells players, and it writes the training fields and ballMoving. All of this match state sits in a holder apart from GameState, and its names are too bare to read well.

I'll declare the fields as statics on GameState and give the ambiguous ones clearer names. Match.phase becomes playPhase, beside playState, prevPlayState, subPhase and setPieceType. I'll also add a doc comment for each group: the teams, the set-piece actors, the ball, the controlled player and referee, markers, cutscene, the match options, hint timing, tutorial, training, and animation. The UnitSteering section also declares the match clock, demo mode, aim limits, camera lock, pointer, stage table and screenState. It gets a small isPressed helper that only returns isKeyPressed(keyMask), so callers have a short name for it. That needs isKeyPressed to be reachable from GameState, probably through AppCanvas, and I still need to check that. I'm keeping these fields as plain statics, not wrapping them in a new object, because every caller already uses static access. Switching to GameState.x is then a mechanical rename, and no instance has to be passed around.

The edge cases are the defaults. Statics start at 0, false and null, which should match what the old holder gave before a match set them up. The teams array is created with two slots, but those slots stay null until the match fills them. homeTeam is read in the sale path of ScreenController, so it must still be assigned before that screen can run. The comment on screenState records that 99 is the match's state, and UnitSteering's hint reset depends on that value.

Every reference to the old holder has to move. That covers UnitSteering, ScreenController and probably other files, and I'll do it with a project-wide search. Nothing should still read the old fields, or two copies would drift apart. A test should pin down unchanged behaviour. Phases 11, 15 and 17 must still give animation 41 and arrived. Phase 15 must still zero actionParam, and phase 7 must still set penaltyShot. The set-piece and substitution menu flags must come out the same for the same playState and setPieceType. isPressed must agree with isKeyPressed for any mask.